HTTP status codes are written as bare numbers like 200 across the SDK's workers and activities, both when checking network responses and when filling in Result.code for callers. This is hard to read and easy to mistype. Readers should see named statuses instead, using the standard Java constants, and SDK behaviour must stay exactly as it is.

In BiometricRefreshKeyWorker the literal 200 shows up three times. It is the result code for the "NotExpired" early return. It is the check that routes a response with a body into decryptAndStoreKeys. And it is the code set after processGoldPwdOtpKey stores the key and turns biometrics on. The same pattern runs through the other workers, IDSdk's logout path and SplashScreenActivity. SdkConfigWorker also checks 304, and the response interceptor rewrites 204 as 200. None of these numbers is named. That makes the "only exactly 200" checks harder to see at a glance, and a mistyped code would slip by without notice.

I will use java.net.HttpURLConnection's HTTP_OK, HTTP_NOT_MODIFIED and HTTP_NO_CONTENT. I prefer that to a new project constants object because these are standard, need only an import, and any Java or Android reader knows them. Each of these constants is a plain int, so every comparison and every Result.code assignment keeps the same value, and callers comparing against 200 see no change. Each touched file needs the import. SetupAgainWorker also needs it, and it probably isn't there yet, so that file still needs a look. This is a pure rename. Existing tests that check code 200 on the NotExpired and biometric-enabled paths should pass unchanged. A small check that a 204 still comes out of the interceptor as 200 would be worth having.